ABTDO termination detection sometimes never reports success. After a reorder changes an agent's higher neighbors, the agent can skip sending its accepted view to the new neighbors. It also reports its current order, while the master judges the views under the best order. Every solvable run should terminate with success.

Today the dedup check in the accepted-sending path compares the new accepted view and myCurrentOrder with what was sent last, and returns early if they match. It never considers who received the earlier message. When a later order puts a neighbor before this agent, the set returned by getHigherNeighbors changes but the view does not. The agent then stays silent, and the new higher neighbor never gets the view it needs to build its own. The order sent is also myCurrentOrder. The master compares views under the best order, so that mismatch can probably hold back success as well.

I'll remember the higher-neighbor set each send went to. A send is skipped only if the view, the order and the receivers all match. I'll record and compare bestOrder instead of myCurrentOrder. sendAccepted reads prevSentOrder, so it will then report the best order. Dropping the dedup entirely would fix the stall but would flood neighbors with repeats.

lastReceiver starts unset, so the first send always goes out. I need to confirm that IntArray.equals compares contents. The master's doc comment should say "best order". The failure depends on timing, so the test runs gc_path with LexicoAO several times to cover the reorder.